The campfire projectile places its campfire by calling setBlock with a bare numeric flag, 3, and needs a comment to say what that number means. Other block-changing spells and entities do the same. The flags should be readable at the call site so future edits don't misread or mistype them.

When CampfireProjectile lands, it builds a lit campfire state facing the horizontal direction and places it with level().setBlock(placePos, campfireState, 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The literal is opaque, and the comment can drift from the value. Block already exposes named update-flag constants, and UPDATE_ALL is the one for this combination. Using it keeps the behaviour identical while making the intent self-describing. A new local constant or a helper would only duplicate what the game provides.

This file needs an import of Block, and the comment should name UPDATE_ALL instead of "flag 3." The same cleanup applies to the other spells and entities that pass 3 or 2 to setBlock, with 2 becoming UPDATE_CLIENTS. Where they pass raw 2001 to levelEvent, it becomes LevelEvent.PARTICLES_DESTROY_BLOCK. Runtime behaviour should not change. A quick in-game check that the campfire still appears lit for clients and updates its neighbours is enough.